On the Contact Us screen, if the office list response is not a JSON array, parsing fails silently. The error is only printed to the log, and the user sees no offices and no explanation. Users should be told the offices could not be loaded.

In ActivityContactUs, the response handler checks that the response is not null and then builds a JSONArray from it. It passes the string form to OfficeParser.getOfficeList and stores the result in setterOfficesLists. The comment already notes that anything other than an array throws JSONException. The catch block only calls printStackTrace, so a malformed or non-array response leaves the screen quietly empty.

The smallest fix is to tell the user inside that same catch block. I'll call Utility.showMessage with ActivityContactUs.this and the text "Unable to load offices". I'll keep printStackTrace for debugging and update the comment so it matches the new behaviour. A null response still skips this branch entirely and shows nothing, so that case is unchanged. A test should feed a non-array body, such as a JSON object, and check that the message appears and that setterOfficesLists is not replaced. A valid array should still fill the list with no message.